The advanced settings screen for the boiler companion device binds its antifreeze and mode text streams to the activity's lifetime through a helper, `LifecycleScopes.autoDispose`. Several screens call the same helper under different names (`autoDispose`, `of`, `from`), and it is being retired across the app. These subscriptions should still be disposed with the activity, so that no text reaches the screen after it is gone, and should no longer depend on the retired helper.

Right now the screen wraps two mapped streams, antifreezeRemoteValue and modeRemoteValue, in an AutoDisposeConverter from LifecycleScopes.autoDispose(this), applies the converter, and subscribes an AdvanceTextConsumer to each (index 0 and 1). The comment says the mapped text is disposed with the activity. The trouble is the wrapper. Other screens reach the same idea through LifecycleScopes.of and LifecycleScopes.from, and adapters elsewhere expose bind, bindSingle or execute where the standard method is apply. I want one plain form everywhere, so I'll build the converter with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That is AutoDispose's own androidx lifecycle provider, and I'll swap the import to match.

I could keep a thin wrapper of our own, but that is what produced the drift in the first place. The casts to AutoDisposeConverter and ObservableSubscribeProxy and the .apply call stay the same, so the consumers are untouched. One thing to check is that the activity really is a LifecycleOwner, since AndroidLifecycleScopeProvider.from needs one. It should then dispose on the event that matches the state at subscribe time, which is probably onDestroy for a subscription made during setup. The same swap has to go into the linkage, peak-valley and dialog-listener call sites. A test should show that after the activity is destroyed, setting antifreezeValue or modeValue no longer calls either AdvanceTextConsumer.